Custom themes should work with the reorganised theme palette. The palette that screens read now describes what each colour is for: accent, focus ring, background, card, panel, field, menu, modal and so on. The custom-theme conversion still fills the older Material-style slots, and it lives among unrelated helpers for pipes, URIs and dates. A user's picked colours should land in the right screen roles. The brightest pick should drive the focus ring. A solid theme should give a single-colour accent. The surfaces should stay dark tints of the main colour. The result should be covered by tests.

Today `CustomThemeColors.toColorScheme` forces every hex value opaque by OR-ing in the alpha, takes index 1 as the main colour and index 2 as the second. It picks black or white content depending on whether luminance is above 0.179, and it uses the brightest input as `background`. It then builds `ThemeColorPalette` with Material names: `primary`, `tertiary`, `primaryGradient`, `surfaceDim`, the `surfaceContainer*` family and `surfaceTint`. The surfaces are the main colour blended a small amount into fixed dark greys through `blendColor`. All of this sits in a grab-bag utility file next to `splitUnescapedPipes` and `uriToUrl`.

The palette now uses screen-role names: `secondary`, `secondaryVariant`, `focusRingGradient`, `accentGradient`, `focusRing`, `focusBackground`, `background`, `backgroundElevated`, `backgroundCard`, `surface`, `surfaceVariant`, `panel`, `field`, `menu` and `modal`. So the old constructor call no longer fits. I want to keep the colour math exactly as it is, with the same blend targets and amounts, and only re-aim each value at its role. The main colour and its content go to `secondary` and `onSecondary`; the theme-extras layer exposes those again as `primary` and `onPrimary`. Index 2 goes to `secondaryVariant`. The solid-or-full list feeds both gradients. Each old surface slot moves to its role counterpart, so `surfaceDim` becomes `background`, the container tones become card, surface, surface variant, panel and field, the old `surfaceVariant` and `surfaceTint` become menu and modal, and the old `surface` becomes `focusBackground`. The brightest input now becomes `focusRing` and no longer the background. That fits a dark TV UI better than a bright background would.

I could patch the names in place, but the conversion belongs with theming, so I am moving it and `blendColor` into their own file under `app.util`. I am also adding a trivial `toPaletteColors`, since the palette already is what screens read. That leaves this file without the `CustomThemeColors` and `ThemeColorPalette` imports. Callers will need their imports pointed at the new location, which I still need to check. The index-based access keeps its documented limit: fewer than three colours throws IndexOutOfBoundsException. Changing that is a separate matter. The 0.179 threshold is strict, so a luminance exactly at it still gets white.

A test should run a custom theme through the theme provider and check the following. Index 1 arrives as `primary` with opaque alpha. A dark main colour gets white content. The brightest input becomes `focusRing`. With `isSolid`, `accentGradient` is a single-element list holding the main colour. Alongside that, I want the built-in schemes checked too, so the renaming does not quietly shift a preset.